The "UseInfoImprintURLWithoutParameter" property works backwards. Setting it to "yes" still leaves the device and member parameters on the imprint URL, and leaving it unset drops them. Setting it should load the bare InfoImprintURL without the extra parameters, and the default should keep them.

In UtilUrl.generateImpressumUrlParameter, addParameter is read straight from getBooleanProperty("UseInfoImprintURLWithoutParameter"). So the device and member pairs are appended only when the property is true, which is the opposite of what the name says. The Javadoc carries the same mistake: it claims an empty string comes back when the property is false. The smallest fix is to negate the property when computing addParameter and to correct the comment to say "true". Renaming the property isn't an option because projects already set it by that name.

The existing StoreScreenTest checks that the default imprint URL has "&device=" and "&memberid=". I'll extend it so that, after setting the property to "yes" and reopening the store, clicking menu item 11 loads exactly "http://localhost:18080/store/imprint.html?app=1". The "?app=1" comes from the configured URL itself and has to survive. Only the generated "&" pairs should disappear.